The default output view of the Telvelor simulator still carries a GUI-builder placeholder name for the bold "Simulator:" heading label: the field is called jLabel28. A name like that says nothing about what the component is, and it makes the initComponents layout code hard to follow. Anyone changing the panel has to trace the field back to work out that it is the heading. The label should have a name that describes its role, and it should look and be placed exactly as it is now. This is part of a wider tidy-up of auto-generated names across the UI panels.

Right now TelvelorDefaultOutputView declares a private javax.swing.JLabel named jLabel28. initComponents creates it, gives it a bold 11-point Tahoma font and the text "Simulator:", then adds it to both the horizontal and vertical GroupLayout groups. In the horizontal layout it sits in a leading parallel group above the row that starts with loadModelButton. In the vertical layout it comes after a gap of 4 and before a gap of 7. The name is a numbered leftover from a form designer and tells a reader nothing. Renaming it to simulatorLabel matches the text it shows and follows the existing field names nearby, such as animateNetworkCheckBox, clearOutputButton and loadModelButton.

A rename is the right size for this. I could turn the label into a local variable inside initComponents, since as far as I can tell it is only used there. But keeping it as a field matches how the other components in the class are declared, and it keeps the change purely cosmetic. I will not change the font, the text or the layout constraints. The other label-like naming fixes in the same sweep are the input panel separator in InputViewAbstract and the icon constructor parameter in ControlButton and ControlToggleButton. They follow the same rule: rename only, with no change in behaviour.

The field is private, so nothing outside the class can refer to it. Still, I need to update every use inside the class: the declaration, the construction, the setFont and setText calls, and both addComponent calls in the layout. If I miss the layout calls, the code will not compile, so the compiler will catch that. It is also worth searching for any designer form file or string reference that mentions jLabel28, because reflection or saved designer metadata would not be checked by the compiler. No new test is needed. A build plus a quick look at the panel should show "Simulator:" in bold, in the same place above the Load Model button.